Tapping "More" on a topic's study screen (for example Lektury → Mały Książę) should list the flashcard sets and quizzes that are not already on the topic's content list, such as other users'. It does not, so users cannot reach that content. The counts and items should appear under "Flashcards (N)" and "Quizzes (N)".

The STUDY_MORE_CLICK branch of ClickDispatcher builds a LearnContentMoreFragment and fills its bundle with an offset and a size. At the moment those come from the fragment's pageOffset and pageSize, which are paging values for the content list. They are not the number of sets and quizzes that remain for the "More" screen, so that screen probably gets the wrong bounds and leaves out the remaining items. The fix is to pass remainingFlashcardSets and remainingQuizzes in place of those two values. The bundle keys and the way LearnContentMoreFragment reads them still need a look, so that the two numbers reach the right fields. The classId and topicId handling does not change, and the existing comment already warns that putLong throws on a null id.

A UI test should pin down this path. It starts a first run in "Język polski", taps "Lektury", then "Mały Książę", then "More". It then asserts that "Flashcards (1)" and "Quizzes (1)" are shown, along with the titles "Fiszki Oli" and "Quiz Oli o Małym Księciu". Checking the headings and the item titles together catches both wrong counts and missing items.